The toolbar helper calls that set up titles and back buttons use inconsistent method names and back-listener names across the activities. Some activities still call through `getTitleBar()` and `backClickListener`. The K-room information screen should use the same naming as the other toolbar screens so that all of them build and behave the same way.

The K-room information activity sets its toolbar background to a translucent black (0x66000000). It then calls `ToolbarUtils.setBackTitleRes` with the toolbar, the `kroom_information` string, the `selector_ab_back_btn` drawable and `backClickListener`. Other activities are moving to the shared names: `getToolbar()` and `backListener`. The variant that takes a title resource plus a back icon gets its own name, `setTitleResWithBackIcon`. The shorter `setBackTitleRes`, with no drawable, stays for screens like `MyKroomActivity`. This call passes a drawable, so it probably maps to the icon variant rather than the plain one.

I keep the arguments and their order as they are and only change the method and listener names. I still need to check that `ToolbarUtils` really defines `setTitleResWithBackIcon` with this signature and that `BasicActivity` exposes `backListener`. A quick test should open the screen and confirm three things: the title reads the K-room information string, the back icon shows, and tapping it finishes the activity.